Callers across the app need to know whether the current client is barred from A-share trading (no active HS trading account) and whether the current account is a margin account. Today each caller combines the lower-level checks itself, so the logic repeats and can drift. Consumers should get both answers directly from the user protocol.

The IUserProtocol interface already exposes what I need. hasActiveHsTradingAcct tells me whether the client has an active HS trading account. getClientUpgradeStatus(clientId) returns an integer upgrade status, and getCurrentClientId gives the current client. What it lacks is a named answer for "A-share trading is restricted" and "this is a margin account". Callers probably recompute these inline, and the margin check depends on the magic range 1900..1999. I'd rather that range lived in one place.

I'm adding both as default methods on the interface, not as abstract members. That way existing implementations keep compiling and share one definition. isAShareTradeRestricted simply negates hasActiveHsTradingAcct. isMarginAccount checks the current client's upgrade status against the range 1900..1999, which is inclusive at both ends. Callers that now do these checks by hand still need a look so they can switch over.

Tests should pin down the range bounds: 1899 is false, 1900 and 1999 are true, 2000 is false. They should also confirm that the restriction flag is the exact inverse of the active-account check.